The dependency-injection factories in app.di9, such as the one that builds LocationInteractorImpl, import Function0, Function2, Lambda, Intrinsics, ParametersHolder, Qualifier and Scope from short, unclear packages like ck, dk, ql, rl, sl and v. Point these imports at the real Kotlin runtime and Koin types so the factories compile and resolve against the libraries the project actually uses.

Right now the location factory extends Lambda and implements Function2. Its invoke casts its first argument to Scope and its second to ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter and then resolves CountyAPI from the scope with no qualifier and no parameters. The types come from packages with unclear names. The Kotlin pieces belong in kotlin.jvm.functions and kotlin.jvm.internal. Scope and Qualifier belong in org.koin.core.scope and org.koin.core.qualifier. The Koin version I'm targeting calls the parameter holder DefinitionParameters, in org.koin.core.parameter, so the cast in invoke has to use that name as well.

The factory's behaviour stays the same: the holder is only null-checked and never read. dk.ClassReferences is left as it is, because I'm not sure where it should map. The same swap applies to every sibling factory in app.di9, including the auth, storage, skill, Facebook, DorteFen and WeldeVia factories. Compiling against Koin is the main check. A test should build the module and confirm that a LocationInteractorImpl resolves when a CountyAPI is defined, and fails when it is not.